The wallet cash list screen drives its XListView through methods with opaque one-letter names: c(), d(), b(), e(), and an overloaded a() that does three unrelated things. Reading the activity, you cannot tell where refresh starts or stops, where the footer is swapped for an empty or error view, or where auto-load is switched on and off. The same list is now being used across several screens under readable names. This activity should use those names too, so it is understandable and consistent with its sibling screens, with no change in behaviour.

Right now the activity calls c() after setting up the presenter to kick off the first refresh. During setup it calls a(null) to add a header, then a(true, 3) to turn auto-load on. When a load fails with an empty list, it calls a(layoutId, height) and checks the boolean result. If that returns false, it falls back to a toast: no_data on load-more, lbs_getDataFailed on refresh. After that it calls d() and then b(). In onLoadSuccess it calls e() and, when there is nothing more past page 1, a(false, 3). The a overloads differ only by argument types, and that is the real readability problem.

I'll map each call to the name the list now exposes. c becomes startRefresh and d becomes stopRefresh. b becomes resetFooterState and e becomes removeCustomFooter. The header overload becomes addHeaderLayout. The layout-and-height overload becomes setFooterLayoutWithHeight, which still returns a boolean so the toast fallback works as before. The flag-and-count overload becomes setAutoLoad. The point activity and the refresh listeners are moving to the same set, including PullCallback and setAutoLoad(true, 3). That is why I'm not inventing local wrapper methods here: one shared vocabulary beats per-activity aliases. The arguments and call order stay exactly as they are. That includes d before b, and removeCustomFooter before the page-1 clear.

Other callers still need a look. One listener elsewhere calls enableAutoLoad and still implements XListViewListener, so the list's API may not be fully unified yet. That is worth checking before old names are deleted. A test should pin down the unchanged behaviour. On a failed empty refresh, the error footer shows, or the toast if the footer call returns false. The last page disables auto-load. A page-1 success clears the items.